The unit manager no longer matches the rest of the game. The unit class it builds, the game field it switches on to pick spawn areas, and the game field it asks whether a unit is on screen have all been renamed elsewhere. This class still uses the old names, so it does not compile. It should use the current names and keep its behaviour: the same spawn selection per stage, the same per-frame updates and removals, and the same view culling when drawing.

Right now the manager hard-codes Undead in five places: the constructor loads its static images, the loader builds one per saved record, addUnit builds one, and the update and render loops cast to it. The spawn setup switches on game.level to choose spawnAreas, and renderUnits draws only the units that game.mapView.isInView accepts. Elsewhere the unit type is now Diamond. The stage index on the game object is now game.frame, and the map view is now game.level. Stage gets the same two field renames in its switch and its draw culling, so I can follow it to stay consistent.

The trap is that the name "level" survives with a new meaning. A blind search-and-replace done in the wrong order could turn the switch into a switch over the view object, or send isInView to the integer. I edit each use by hand. The switch reads game.frame and the cull calls game.level.isInView. Both loops in the update method and the render method cast to Diamond. The constructor calls Diamond.loadImages. The loader and addUnit construct Diamond. Nothing else changes: the index only advances when the unit stays visible, the default spawn case is kept, and off-screen units are still updated but not drawn.

I leave the comments that mention 亡灵 and Undead for now. They don't affect the build. I should still check that Diamond keeps load, update, draw, visible and the two constructors, and that no other caller still uses the old fields. A test should confirm that it compiles, that each stage value picks its own spawn set, that units loaded from a stream are read in order, and that culled units are skipped when drawing but still updated.